The loan-confirmation test ends once the user applies for a loan and lands on the processing screen, so nothing checks what happens afterwards. We need coverage of the next step: once the loan has been paid out, the repayment tab of the main screen should show the bill the user now owes. Without it, a broken link between the loan flow and the repayment view goes unnoticed.

Right now `borrowNowPayingTheGiftPackLater` starts `LendConfirmActivity`, waits for "3000.00", submits, and checks that the request carries payType, loanDay, couponId and loanAmount. It also checks that `LoanProcessActivity` is started and the activity finishes. It never asks whether the loan recorded by the fake server shows up as something to repay. I want the same test to go on from there. It is one user story, so I extend it and rename it to say that a day later the user repays the bill, rather than writing a separate test that sets up its own loan.

The loan is probably only treated as paid out some time after applying. I move `loan.appliedAt` back by 24 hours instead of waiting in real time. Then I start `MainActivity` with the "tab" extra set to 3, the repayment tab, and wait until `tv_repay_amount` reads "3100.00". That is the 3000.00 principal plus what is presumably the fee or gift-pack charge. This pins down both the exact amount and the wiring. The fake `State` loan probably still needs an `appliedAt` field that it uses to report disbursement and a bill. `MainActivity` probably also needs to honour the tab extra, so those other files change too.